The shared clip-list parameters, the role-preview screen's entry and result helpers, and the live-data post helper are being reshaped across the app, so the home clothes tab needs to follow. It should keep its current behaviour: the recommend feed is still tagged as coming from the main tab and still counted for clip-item statistics, the role-preview round trip still opens the 3D fitting room, and the cached 2D/3D role-existence flags still update.

Right now the tab builds its recommend-feed params with openHorizontalDataSource = "maintab" and isRoleCard = true. It decides whether to open FittingRoomActivity by checking RolePreviewActivity.getResult(data) against null, and it launches role preview with RolePreviewActivity.createIntent under request code 153. It caches the role-existence answers through a free-standing postOrSet(liveData, value) call on FusionLiveData.fusionLiveData and experimentLiveData. The surrounding fragments, HomeClipTabFragment and ClipList6Fragment, move to source and isStatisticClipItem on ClipListParams, RolePreviewActivity.parseRoleProfile and createDemoIntent, so this fragment has to use the same names.

I map the old params onto the new ones by meaning: the "maintab" tag becomes source, and the role-card flag becomes isStatisticClipItem = true, which matches how HomeClipTabFragment passes its flag. The onActivityResult branch keeps its "non-null means open the fitting room" rule, but it now tests the parsed role profile instead of the raw result. I want to confirm that parseRoleProfile does not return null in cases where getResult used to succeed, since ClipList6Fragment already bails out on a null profile. I also need to check that createDemoIntent opens the same preview flow and still returns through request code 153. The postOrSet change is just a switch to the receiver-style call, with the same value, list.isNotEmpty(). An empty list still caches false.

A test should check three things. The recommend ClipListParams carry source "maintab" and the statistics flag set to true. A RESULT_OK carrying a role profile opens FittingRoomActivity, and one without a profile does not. An empty fetch posts false to the cached flag, so the next entry goes back to role preview.